Load callbacks across the ad adapters use different method names for the same result. MAX banners use onAdLoaded/onAdLoadFailed, native callbacks use onSuccess/onFailure, and some use onNativeAdLoaded. One callback shape is wanted for every format and network, so that any listener can report a load result the same way.

This class implements MaxAdView loading. When a load succeeds, it stores the loaded ad in loadedAd before calling succeedLoad on the tracker, then clears callbackRef. When a load fails, it logs the error and calls failLoad. Its result methods are named onAdLoaded and onAdLoadFailed. Those names also collide visually with MaxAdViewAdListener's own onAdLoaded/onAdLoadFailed. Other callbacks use onSuccess/onFailure, or onNativeAdLoaded, and some holders still use a separate AdLoadResultCallback type or a raw AdLoadCallback3.

I'm settling on the generic AdLoadCallback3<T> with onLoaded and onFailed, and renaming here to match. I'm not adding yet another adapter layer.

The body stays as it is: store first, notify, then null the ref. That way a second result still reports nothing. The interface rename forces every caller to change. That includes BannerLoadCallback, MaxBannerListener, the AdManager banner and native listeners, the deliverNativeAd helpers, and the Ref types that hold the callback. Anything else still calling the old names has to be found too.

A test should check three things. The loaded ad is set before succeedLoad runs. Only the first onLoaded or onFailed reaches the tracker. Failure passes the IKAdError through unchanged.